Several getters in SharedPreferenceUtils, such as the category list and search history readers, store Gson's result in a local only to return it on the next line. Tidy these so they read more directly, with no change in behaviour, as part of a wider readability cleanup.

Right now the category-list getter and the search-history getter each read a stored string with getValueByKey, build a TypeToken type, and put the result of gson.fromJson into a local named list. The very next line returns that local. The variable does no work. It isn't null-checked, transformed or logged, so it only adds noise. I'm returning the fromJson call directly. Java's inference picks the generic return type from the method signature, so the List<Category> and LinkedList<SearchHistoryEntity> results keep the same types without a cast.

Behaviour stays the same. If the stored value is an empty string, fromJson probably still yields null as before, and callers' handling of that is untouched. A test can pin this down by checking both getters before and after: an empty store and a round-tripped saved list should give identical results. This belongs with the nearby renaming in the address picker, where vague names like bean and temp1 are becoming province and city. It is the same kind of no-op cleanup.